The code base records analytics through two parallel types, `Analytics` and `AnalyticsTracker`, each with its own method names. Move the meeting join-failure path onto `AnalyticsTracker`, as other callers are moving, so every event goes through one tracker and one set of names.

In `MeetingStatusListener`, when joining a meeting fails, the code gets `Analytics` from the Koin root scope. It calls `sendEvent("User Failed to Join Meeting", "err", errorCode)` and then reports `SDK_FAILURE` to the callback. The rest of the app is moving to `AnalyticsTracker`: `ImSessionManager`, `SipRegistrationManager`, `ErrorDialogFragment` and `CallListFragment` now resolve that type. They use names like `sendEventWithParam`, `sendEventWithParams` and `dispatch`. If this listener keeps asking Koin for `Analytics`, it stays on the old type, and it probably breaks outright if that binding goes away.

I keep the Java lookup as it is, `getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`, and change only the class and the method. One event name, one key and one value map onto `sendEventWithParam`, the same call `ErrorDialogFragment` makes. The event name, the "err" key, the error code and the callback behaviour all stay the same. A test should check that a failed join sends exactly that event to the tracker and still hands `SDK_FAILURE` to a non-null callback.